The CreditViewModel action class returns a value typed as the opaque `ld5`, read through `ld5.a`, and its doc comment names it the same way. Readers can't tell this is just "no meaningful result". The code and doc should use Kotlin's standard unit value so the intent is plain. The same cleanup is going on across the other lambda classes.

Right now `invoke` in CreditViewModelAction puts `ld5.a` into a local `result` before switching on `kind`. The class comment says every branch returns that value, so `ld5` is probably just an unclear alias for the unit singleton that Kotlin functions hand back when they have nothing to return. I'll import `kotlin.Unit`, make the local `Unit result = Unit.INSTANCE`, and change the comment to match. Every branch then keeps returning that one shared local, so the control flow doesn't change.

The same swap is happening in the other lambda classes, such as CallScreenContent, ChainedFunction and CreditListLambda, so the project ends up with one consistent name for the value. I still need to check that `ld5.a` really is that same singleton, because any caller that compares the result by identity would notice a difference. A test should call `invoke` for several `kind` values, including an unknown one, and assert that each returns `Unit.INSTANCE`.